Links inside the H5 module's web page that point to another site currently open inside the same in-app WebView. That page has the native bridge, and an outside site should not get it. The wanted behaviour: links within the module's own site keep loading in the page, and links to any other site open in the system browser.

H5Fragment sets a WebViewClient on mWebView that only overrides page lifecycle callbacks such as onPageStarted. Nothing decides where a navigation goes, so every link loads in the bridged WebView. I plan to override shouldOverrideUrlLoading. It parses the target URL and mLoadurl with Uri.parse. If both scheme and authority match, I return false so the WebView loads the link itself. Otherwise I start an ACTION_VIEW Intent on the activity and return true. Authority includes the port, so a different port counts as another site, which is what I want. Hash routes like "#/homework" on the same host stay inside the page. startActivity can throw when no app handles the URI, so I catch the exception and still return true, leaving the page where it is. H5Fragment needs new imports for Intent and Uri.

In H5FragmentTest, I take the client via shadowOf(webView()).getWebViewClient(). The test asserts that a same-host hash URL returns false, that an external http URL returns true, and that the next started activity's data string equals that external URL.